Some local variable names in the timer screen's code are confusing. The drawable that shows whether timer mode is on or off is called `spyOpen`. The hex instruction built when a timer is toggled is called `flag`, even though the timer's real "01"/"02" enable flag sits in the same block. The starting text for the brightness input dialog is called `e`. Anyone reading this code can misread what each value holds. The names should say what the values are. Behaviour, including the frames sent to the device, must stay exactly the same.

`updateWorking` and `updateWaiting` in `TimerActivity` set `m_tvTimer`'s tag to true or false. Each then loads `mode_select` or `mode_not_sel`, sets its bounds to its minimum width and height, and puts it as the right compound drawable. The variable for that drawable is `spyOpen`. That name says nothing about a mode indicator, and it is no more open in the "waiting" case than in the other. `ModeActivity` has the same two methods with the same name, so I will rename the variable to `drawable` in both files and keep them matching.

The toggle loop is the one that can mislead someone. For the matching timer, it checks `timer.getFlag()` against "01". It then builds a string with `CreateControlDevice.ControlLightFiveTimer`, passing "02" to disable or "01" to enable, and hands that string to `ControlDeviceActivity.sendData`. The local holding that string is named `flag`. A reader could think it holds the enable flag when it holds the whole instruction. `ManualActivity` uses `sss` for the same kind of thing. I am naming both `command`, because that is what gets sent.

In the brightness-entry method, `e` holds the current white, blue or night-blue value of `mTimer`, picked by `type` 1, 2 or 3. It is passed as the last argument when the time dialog is built. A one-letter `e` reads like an exception. `value` fits better. I am keeping names plain rather than splitting these blocks into helpers. The two update methods and the three switch cases are very similar, but a rename keeps the change small and easy to review, and it cannot alter what goes over the wire.

The main risk with renaming locals in Java is a clash with other names. I still need to check that `TimerActivity` has no field called `drawable`, `command` or `value` that one of these locals would shadow. I also need to check the anonymous callback passed to the dialog. Its code is written inside the method where `value` now lives, and a parameter or local named `value` in that callback would be confusing even if it compiles. The argument itself is passed after the anonymous class body closes, so it refers to the outer local. Everything else stays the same: the string keys, the "01"/"02" literals, the drawable resources and the tag values. Other files being renamed at the same time, such as `CreateControlDevice`'s colour names and the auth-mode booleans in `AKeyConfigActivity`, are separate renames and do not touch these locals.

No behaviour changes, so any tests should pin the current behaviour and still pass afterwards. Toggling a timer whose flag is "01" should send the frame built with "02", and any other flag should send the frame built with "01". `updateWorking` should leave the tag true with `mode_select` on the right, and `updateWaiting` should leave it false with `mode_not_sel`. For each `type`, the brightness dialog should open prefilled with the matching channel value of `mTimer`.